SubmitVisualRepository builds its own error replies for an empty response body and for a failed request, but it passes their -200 and -300 codes as `errorCode`. Other repositories pass these codes as `code`, which is the field callers read. These local failures should reach callers through the same `code` and error path as a server failure, so empty bodies and lost connections are reported consistently.

Both request functions in SubmitVisualRepository follow the same pattern. On success, a null or blank body returns a local NetworkModel with null data and `errorCode = -200`. Any other body is parsed with Json.nonstrict into a NetworkModel<String>. On failure, the function logs the URL and the exception and returns a model with `errorCode = -300`. PackagePayRepository and RegisterRepository build the same fallback models with `code = -200` and `code = -300`. Callers probably decide on `code` and read the message through `error`. So `errorCode` is the outlier here: it either no longer compiles or sets a field nobody checks. I'll switch to the `code` parameter rather than keep a second name on NetworkModel that would duplicate the same meaning.

In the blank-body branch, data is null, so that argument gives no type. The only other source is the parsed branch of the `when`. The sibling repositories are now writing the type explicitly, so I'll write NetworkModel<String> there too. The failure branch is a bare constructor call, so its type argument probably comes from the function's return type. I'll confirm that it still compiles. Tests should check that an empty body produces code -200 with a non-null error, and that a lost connection produces code -300 with a non-null error.